The list observer repeats the same work in several places, and the copies have already started to drift. Each list screen hides its progress bar and hands rows to its adapter with the filter cleared, written out in full each time. The home and favourites screens each handle the storage-permission status separately, and the favourites copy is written differently from the home one. Fixing or changing either behaviour means editing every copy and hoping none is missed. I want one shared definition of each behaviour, with no visible change in what any screen does.

Today ListObserver switches on `kind` and casts `host` to the screen it serves. Four branches take a list of DocumentItem: a HomeFragment list, a PdfActivity list, kind 3 and a FavouriteFragment list. Each filters the list, hides `progressBar`, sets `adapter.items` to a fresh ArrayList, nulls `filteredList` and calls `notifyDataSetChanged`. Three of them also call `keepChecks` so marks survive a reload in selection mode. Kinds 5 and 1 take a permission status string. On "denied" or "perdenied" they show `layout`, set the `permission_message` text and call `disableSearch`. On any other status they hide the overlay, remove this observer from `MainActivity.permissionState`, tidy the toolbar, call `enableSearch`, then call `observeData` and `loadDocuments`.

The two permission branches do the same thing, but kind 1 spells it out as separate if/else arms with nested SDK checks, while kind 5 uses one condition and a nested expression. The only real difference is the restore step: HomeFragment calls `exitSelectionMode` and FavouriteFragment calls `restoreToolbar`. So I can pass that step in as a function reference. The load step is already the same in both (`observeData` plus `loadDocuments` on the binding's context), but it reaches into each concrete fragment's `mViewModel` and `binding`. I will pass it as a trailing lambda rather than assume a common supertype the fragments may not share. The shared function takes a plain Fragment, which is enough for `getString` and `activity`. It also takes the overlay view separately, because `layout` is a property on each concrete class.

For the rows, I will pull out a helper that takes the adapter (a nullable DocumentInfo), the progress bar and the documents. It leaves out both the per-screen filtering and the empty-state views, because those differ per screen. The fragments set `emptyLayout`, `menuLayout`, `loadingLayout` or `emptyView` in different combinations, and the activity sets only `emptyView`. I will keep `keepChecks` outside the helper, since the PdfActivity branch never calls it and should not start.

There are a few edge cases. `removeObserver(this)` moves into a private member function of the same class, so `this` is still the observer itself and removal still works. The order on the granted path stays the same: overlay gone, observer removed, restore, enable search, then load. The `permission_message` lookup now happens only on the denied path, where it is used; before, it ran whatever the status. That is harmless. In the list branches, hiding the progress bar now comes after `keepChecks` instead of before. Both run synchronously on the main thread before anything redraws, so nothing visible should change. I will still check that `keepChecks` does not read the progress bar. The message choice must stay exact: "denied" gives `denied_message`, and "perdenied" gives `perdenied_message_R` when SDK_INT is at least 30 and `perdenied_message` otherwise.

Nothing outside this file should need changes. The imports need Fragment, and `Build` and `TextView` stay in use in the helper. I should still confirm that no other code depends on the removed local `message` or `status` variables. That seems unlikely, since they were locals.

A test should feed each permission kind "denied" and "perdenied" on both sides of API 30 and assert the overlay is visible, the message text is right and search is disabled. Any other status should hide the overlay, detach the observer, call the right restore step, enable search and trigger one load. For the list kinds, it should check that the adapter ends up with exactly the filtered rows, `filteredList` null and the progress bar gone. It should also check that checked rows keep their marks on the three fragment kinds.